The sell/share screen creates its plain share fragment in more than one place. The share tab builds it inline with its own arguments (type 26 plus the "original" flag). The uncertified-user paths, where a missing phone sends the user back to the share tab, get it elsewhere, and they do so partway through building the alert dialog. I want one consistent way to get the share fragment, so every route to the share tab gets the same fragment set up the same way, and the dialog code reads cleanly.

Today, tapping the share tab checks whether `fr_share` is null. If it is, the handler creates a `FragmentWorksShare`, puts `INTENT_TYPE` 26 and `INTENT_ORIGINAL` (from `isOriginal`) into a Bundle, and sets that as its arguments. The two uncertified branches are entered when `Quareto.getMy().getPhone()` is null, "null" or empty. They already call `ensureShareFragment()`, but the call sits between `setMessage` and `setTitle` on the `PopUpWindowAlertDialog.Builder`. That placement hides the fact that the fragment has to exist before either dialog button can switch back to the share tab.

I'll make the share-tab branch call `ensureShareFragment()` too, instead of keeping its own copy. Before relying on the helper, I still need to check that it does the same null check and builds the same arguments: type 26 and the current `isOriginal`. Otherwise, replacing the inline code would quietly change what the share fragment receives. In both dialog branches I'll move the call to the top, before the builder is created. That doesn't change behaviour, because the fragment is only used from the button callbacks, but it makes the dependency clear. Going the other way, by copying the inline creation into the dialog branches, would just add more copies that could drift apart.

Tests should check three things. The first tap on the share tab shows a fragment whose arguments hold type 26 and the right original flag. Later taps reuse the same instance. With a phone that is null, "null" or empty, tapping the paid tab and choosing either dialog option lands on the share tab with a non-null fragment, whether or not the share tab was opened before.